The attach-time check in HiltFragment, which catches a retained fragment being re-attached to a different activity, calls an opaquely named helper. It should use Hilt's own precondition utility so the check reads clearly and follows the project's conventions, while the failure message stays the same.

In Q(Activity), the fragment's attach hook, the code asserts that any existing contextWrapper is either null or belongs to the same activity, found through FragmentComponentManager.findActivity. If not, it fails with the message about onAttach being called multiple times with different Context. The comment says the wrapper is never rebuilt for a new activity. The assertion currently goes through f.i.a.i.a.b.a.a_2.m, a helper whose name says nothing about what it does. It probably behaves as a state check, but that is unclear from the name.

I will import dagger.hilt.internal.Preconditions and call Preconditions.checkState with the same condition and the same message. That makes the intent obvious and uses the helper the rest of Hilt already relies on. I assume checkState throws IllegalStateException. I still need to confirm that the old helper threw the same type, or callers could see a different exception.

A test should cover three cases:
- attaching twice to the same activity passes;
- a first attach with no wrapper passes;
- attaching to a different activity fails with the unchanged message.